When a known element such as mapData in MapCache is read and reading its value throws IllegalArgumentException, the real error is hidden. It comes back as a misleading "No attribute … in class MapCache" message. Genuine value-parsing failures should reach the caller intact, and only truly unknown element names should produce the "No attribute" error.

At present attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value, such as _mapData.fromXml, in a single try with an empty catch for IllegalArgumentException. Either failure leaves found false, and the method throws "No attribute X in class MapCache". A malformed nested value is therefore reported as an unknown element, and the original exception and its message are lost. The existing comment even admits the try covers both cases.

I plan to declare the Attributes variable before the try, initialised to null, and assign it inside. In the catch I rethrow when it is non-null, because that means valueOf succeeded and the failure came from reading the value. I prefer this to splitting into two try blocks because it keeps the structure and the switch untouched. The same fix applies to the sibling marshallers. In the subclasses that fall back to super.attributeFromXml, a value error will then no longer be passed to the parent. Tests should check two things: an unknown name still gives "No attribute", and a known name whose fromXml throws surfaces that original exception.